The search screen no longer builds against the project's current shared pieces. The base activity, the list adapter base, the click debouncer and the search view model have all moved to different names and signatures, and this screen still uses the old ones. I want it compiling again and behaving exactly as before: sources load on open, the first source is searched automatically, tapping a source (after an unlock prompt for non-VIP users) switches and re-searches, results open through the confirm dialog, and an empty result hides the loader. Nothing the user sees should change.

Right now the activity declares `override val viewModel` by `viewModels()`, but the base activity no longer takes the view model as an overridable property. I'll keep the `by viewModels()` delegate as a private property and hand it to the base class through `provideViewModel()`. The Hilt-generated parent and the `viewModels()` scope stay as they are. The failure hook has also changed name, so `onBaseEvent` becomes `onError`. It still calls super and then `dismissLoading()`, so the loading dialog still closes on any failure.

The adapters now sit on a `BaseAdapter` that exposes `items` as a property and returns a nullable from `getItem`. Every `getItems()` call becomes `items`: the reload listener's switch-source check, both bounds checks in the source click listener, and `switchSource()`. The `isNullOrEmpty()` guards around `items` can stay as they are. For `getItem(position)` I'll assert non-null. The position comes straight from the adapter's own click callbacks, so it should point at a bound row. I'd rather fail loudly than quietly skip a click if that ever breaks. The search result listeners pass the asserted item into `onSearchResultChosenFromItem`, and that assertion runs inside the `VideoSelectDialog` confirm lambda, not at click time.

On the view model side, the calls move to the names it now exposes. `loadSites()` becomes `getSite()` in `initData`. The collected flow `siteState` becomes `siteStates`. The search call becomes `searchThirdSite(searchUrl, keyword, siteId.toString())`, still gated on a non-null username and still preceded by `showLoadingDialog()`. The VM also has a `searchFilms` that takes gzip bytes and now delegates to `repo.getSearchResult`. That is a separate entry point, and I shouldn't assume it is the one this screen calls. I'll check that `searchThirdSite` accepts a keyword string and still feeds the same `resultState` this activity collects. `ClickDebouncer.isClickable` is now `isClickAllowed`, with the same view-id argument, in both result listeners.

My local `showEmptyState(content, image)` needs a new name, `showSearchEmpty`. I think that's because the reworked base activity probably declares a member with the same signature, and a non-override function with that shape would clash. Renaming is simpler than turning it into an override, which would change what the base class does for every caller. The body stays the same: it only hides `videoLoader`. The text and image arguments are still unused, so an empty result only hides the loading view and shows no message. I'm not changing that here.

I should also confirm the adapter helpers this screen still uses: `setData`, `setOnChildClick`, `setOnItemClickListener`, `getSelectedIndex`. `SearchVideoAdapter` defines `setData` and `setOnChildClick` on top of `BaseAdapter`. The source adapter needs the same check. The `UnlockPromptDialog` and `VideoSelectDialog` constructors take the context, then either content or nothing, then the confirm and ad-container lambdas. That matches how the activity already calls them.

A test should cover the user-visible flow, because the only risk is wiring. On open, sites load. A non-empty list fills the source adapter and triggers a search for the first entry. Tapping the already-selected source does nothing. A VIP tap on another source updates `siteId`, `searchUrl` and `siteTitle` and searches. A non-VIP tap shows the unlock prompt first. An empty result hides the loader, and a failure dismisses the loading dialog.